StudioAudioFragment carries clutter that makes it harder to read and maintain. It has an unused DEBUG_FLAG constant. It has a second set of accessor methods that just echo the export settings under other names: getMVolume, getMFadeIn, getMSampleRate, getMTitle and similar. Several methods copy a value into a local variable and then immediately return it or pass it on. I'd like the fragment trimmed down so each export setting is reached by a single name. The view getters and player setup should read directly, with no change in behaviour. Callers such as the save-menu export code should keep producing the same output.

Right now the fragment exposes its export settings as public fields: volume, fadeStartValue, fadeEndValue, sampleRate, channelCount, title, album and artist. It also has a block of getters, getMVolume, getMFadeIn and so on, which only return those same fields. In Kotlin, SaveMenuListener2 reads them as fragment.mVolume, fragment.mFadeIn, fragment.mSampleRate and so on. So every setting has two names, and a reader has to check that the getter and the field really are the same value. DEBUG_FLAG looks unused, though I still need to search the project for it before dropping it. The view getters (getCropView, getPlayButton, getPlayerView, getControllerView) each cast getBinding() to VideoTrimBinding, store the view in a local and return it. The player setup copies videoPath into pathToLoad just to hand it to initPlayer.

I plan to remove the getter block and point callers at the fields instead of keeping the getters and deleting the fields. The fields are public already, and the Kotlin code can read them by their real names. Keeping both would leave the duplication in place. This means SaveMenuListener2 has to change everywhere it uses the m-prefixed names. That includes the volume check (volume above or below 1), the fade-in and fade-out checks against 0.0f, the fade-out start time worked out from durationLong, and the -ar sample rate argument. The channel count and the metadata fields (title, album, artist) further down that file probably need the same renaming, so I'll check every use there.

For the view getters I can return getBinding().cropTimeView and the others directly. The fragment extends VideoPlayerFragment<VideoTrimBinding>, so getBinding() should already be typed and the cast isn't needed. I'm leaving the other places in the file that still cast alone, such as the textPlusRight listener setup. The order in which initPlayer runs after the listeners are attached must stay as it is, because the comment there relies on it.

A test should pin down the ffmpeg arguments SaveMenuListener2 builds for a few cases. Volume exactly 1 with no fades should give no -filter:a. A non-1 volume with fade-in and fade-out should give a comma-joined filter string with the fade-out start at the trimmed duration minus fadeEndValue. The sample rate should come out unchanged.